The Health tab's card editor doesn't do its job. Opening it doesn't reliably show the user's cards. Hiding a card or dragging one to a new position has no effect on the Health tab, and nothing survives an app restart. The tab always shows every card the server returns, in the server's order. Users should be able to hide and reorder their health cards. The editor should open with the current layout, and the tab should follow the chosen order and visibility, including after a restart.

In HealthEditActivity, initData only calls super, so the editor probably never asks for the card list, and the shown and hidden adapters start out empty. onBackPressed appends the hidden adapter's data to the shown adapter's data and posts event 1001. The merged list, with each entry marked by show, is then discarded. On the tab side, HealthViewModel builds a HealthProviderEntity for every id in healthCardList, in server order. So there is no stored layout for either side to read. I plan to keep the editor's merged list as JSON in MMKV under one key. I'll add an arrangeCards helper in the view model that returns that stored list when present and otherwise maps the server ids to entities that are all shown. The editor fetches cards through getHealthCard, splits the arranged result by show into the two adapters, and the summary build iterates only the shown arranged cards, switching on type. Putting the ordering in one shared function keeps the editor and the tab from drifting apart.

There are edge cases. If the user backs out before the cards load, the merged list is empty, and saving it would blank the tab, so I only write when it is non-empty. A null card result should leave the editor untouched. A test should go through the real flow: hide the first card, drag another to the top, press back, then check the tab's types in the new order, and check again on a fresh home screen.